PendingJobs declares its job table and tag table with a type whose name, lIIIlllIIII, says nothing about what it is. Anyone reading or maintaining the scheduling code has to trace through to learn that it is a mutable map from int keys to objects. The type should carry a descriptive name so that these fields and their uses read clearly.

PendingJobs keeps two tables, jobsByKey and tags, plus the minOrder and maxOrder bounds. The constructor creates fresh tables and reads TableDefaults.DEFAULT into a local. The reset method resets both bounds to Integer.MAX_VALUE and Integer.MIN_VALUE, calls lll() on tags, and then walks jobsByKey's metadata long array using metadata.length - 2 as its capacity. All of this uses the type lIIIlllIIII, and that name hides what the class is. From how the tables are used, it is a mutable int-keyed object map, so I am renaming it MutableIntObjectMap.

This is a pure rename. Behaviour, fields, the capacity arithmetic and method calls such as lll() stay as they are. I am not renaming the members at the same time, so the change stays mechanical. The class declaration itself has to change, along with TableDefaults.DEFAULT's declared type and every other place that references it, probably many across the project. A compile of the whole project is the real check here. Existing tests for clearing and ordering jobs should pass unchanged.